When a client opens a live transcription socket and closes it before the engine has finished starting the session, the session is orphaned. Once startup completes, the engine's live session stays open with nobody listening, and the service keeps reporting itself active instead of going back to idle. This matters on a phone: a quick connect-and-disconnect, or a client that gives up during a slow model start, leaves native resources held and the foreground state stuck. A socket closed at any point, including mid-start, should end its live session and report inactive once.

The live path probably runs like this. A socket connects, the bridge reports itself active through onActive(true), and it asks the backend for a session through newLive, which can block for a while because it sets up the engine. The socket's close handling probably tears down whatever LiveHandle it can find and reports inactive. That only works if the handle already exists. If onClose runs while newLive is still blocking, there is nothing to close yet. When newLive later returns, the handle is stored and fed from a socket that is already gone. Nothing calls close() on it, and onActive(false) never fires. This is a race between two threads, and today the close side wins without leaving any trace.

My fix is to have the socket record that it is closed, and to check that record at the point where newLive hands back its handle. If the socket closed in the meantime, the starter closes the handle at once and does the inactive reporting itself. If it did not, the handle is published as usual, and a later onClose closes it. Both sides need to agree on a single owner for teardown. A flag and the handle slot guarded together, or an atomic swap, would do it. That way close() runs exactly once and false is reported exactly once, and neither happens twice when the two paths overlap. Adding a timeout or a cancel hook inside newLive would not work, because the backend call is opaque and cannot be interrupted cleanly.

The edge cases are these. The close can arrive before newLive even starts, or exactly as it returns. newLive can throw, and then there is no handle to close but inactive still has to be reported. A normal session must still report true and then false, and only once. While I'm in the area, the download loop in Models hits error() on an unexpected status code without disconnecting the connection. I am making it disconnect first. It is the same kind of leak on a failure path.

The test uses a stub Backend whose newLive signals that it has started and then waits on a latch. The test connects through a Server on port 0, waits for startup, and sends a close. It waits for the close reply and then a short moment so that the server's onClose has run. Only then does it release newLive. It then has to confirm that the returned handle's close() gets called, and that onActive reports true and then false, in that order.